Properties can only come from files on the class path today. We want a default properties file in the working directory to be read as a base layer, with the class path files applied over it, so local defaults work without repackaging.

The property test currently covers only reloading: it reads the path of the extra file from welleto.additional_property_file, rewrites that file and checks that t2.database follows the edits. Nothing loads a plain file from the working directory as a base. I plan to let the file-based loader take the path of a default file. It reads that file first and then applies the class path files over the result, so shipped settings win on any clash and keys that exist only locally survive. Building on the loader keeps one loading path instead of a second merge step in PropertyManager.

I probably also need to decide what a missing default file does; skipping it quietly seems right. In the test I write welleto.default=kept to target/default.properties and load through that path. Then I assert that the local key is kept and that welleto.additional_property_file still comes from the class path and equals file.getPath().